In the ACL search service, a session that asks for a second search query loses its earlier one. Each new query token replaces the session's whole cache entry, so results tied to a token issued earlier in the same session become unreachable. This breaks users who work with more than one search at a time, for example in two browser tabs. Separately, running "update all default owners" on a result set that holds anything other than container items fails with a ClassCastException. Tokens in a session should coexist, and bulk owner updates should skip items they cannot handle.

Today `getQuery` builds a new HashMap holding only the new token and its empty `QueryResults`. It then puts that map into `searchCache` under the current application session id. Because `put` replaces the value, any earlier token for that session is thrown away. Later lookups by the old token then find nothing, which is probably treated as a missing token. The class comment also calls the inner maps plain HashMaps. That is fragile if one session issues requests at the same time, such as two tabs each asking for a query.

I want `getQuery` to get the session's existing map and create it only when it is absent, then add the new token to it. The outer map is a ConcurrentHashMap, but a separate get followed by put can race: two threads could each create a map, and one token would be lost. I could use `putIfAbsent`, but the field is declared as a plain `Map`, so I'd need to change its type. A small `synchronized (searchCache)` block around the get-or-create keeps the field as it is and is cheap. The inner map becomes a ConcurrentHashMap, because several requests may now add to the same session's map at once. The class comment needs to say so. Whatever removes session entries, probably the `EventListener` side, should still work, but I should check it.

In `updateAllAclDefaultOwners`, every unprocessed `AclSearchResultItem` is cast to `AclSearchResultContainerItem`, and the comment says this throws uncaught. I'll add an `instanceof` check so other item types are skipped, and update the comment. Tests should cover three things. Two `getQuery` calls in one session must leave both tokens usable. Separate sessions must stay separate. A result set mixing container and non-container items must update only the containers and not throw.